The checklist execution screen for non-fixed professional check items caches each page's saved values in seven per-page maps named map1 to map7. Nothing in those names says which saved field each one holds, so when I read refreshSetPage I have to trace every put and get back to a CheckBean getter to learn that map3 is the judge value or map4 the Base64 picture. That makes mistakes easy when editing the paging logic. The maps should have names that say what they hold. Behaviour must not change, and the sibling execution activities should use the same names.

Today refreshSetPage loads the saved CheckBean for the current item with executeManager.queryCheckByPositon. When a row exists, it copies the fields into per-position maps: getText into map2, getJudge as a string into map3, getPicture into map4, getErrInfo into map5, getWatchOption into map7 and getInstrument into map1, plus the picture time into tMap. It then reads those maps back to fill the page. map3 decides the judge background, and a saved "-1" means 异常. map7 fills tv_indicatorlight, falling back to 良好. map1 fills et_chaobiaozhi. map4 is split at the first comma and Base64-decoded. map5 fills ed_yichangwenti and map2 fills et_wenben. The logic works. The problem is that the numbering follows no order a reader can guess, since map1 is the instrument value and not the text.

The fix is a pure rename, with each map named after the CheckBean field it mirrors: instrumentMap, textMap, judgeMap, pictureMap, errInfoMap and watchOptionMap. I considered bundling the cached fields into one per-position object. Each page would then hold a single entry instead of a column per field. That changes the data structure, and it risks subtle differences in how missing entries behave. For example, judgeMap.get returning null still has to fall into the 正常 branch. A rename keeps every comparison and fallback exactly as it is, so the rename is all I want here. map6 is left alone. Its purpose is unclear from the code I am touching, and guessing at a name would be worse than keeping the number. bMap and tMap stay as they are too.

The explanatory comment in refreshSetPage mentions "map1 to map7". It should say "the value maps" so it does not point at names that no longer exist. The other comments stay accurate. The one about the judge being stored as a string and compared against "-1" still holds. So does the one about the picture's data-URI prefix being stripped at the first comma.

Every reference has to move together, and these maps are probably read and written elsewhere in the class too, most likely in saveCurrentPage and wherever the user toggles judge state or takes a photo. Every remaining use of map1 to map5 and map7 in the class still needs a look. A missed one would fail to compile, so the compiler catches it. What it would not catch is swapping two names during the edit, such as writing the error info into textMap. Each put needs checking against the getter it pairs with. ExecuteProFixedCheckItemActivity uses the same map1…map7 pattern, and ExecuteSimNoFixedCheckItemActivity uses the same numbering for map1…map4. They should get the same names so the three screens read alike. The Sim screen has only four of these maps.

Edge cases stay as they were. A page with no saved row still leaves earlier cache entries in place. A judge value other than "-1", or a missing one, still shows 正常. An empty or null watch option still shows 良好. A picture string without a comma is still decoded whole, because indexOf returns -1 and substring starts at 0.

For tests, the point is that nothing observable moves. I would save a check with distinct values in every field, page away and back, and assert that each widget shows its own field: et_chaobiaozhi shows the instrument, et_wenben the text, ed_yichangwenti the error info, tv_indicatorlight the watch option, and the judge background matches a saved "-1" versus other values. Giving each field a distinct value is what would catch two maps having been crossed during the rename.